The chain-offer accept and reject calls don't compile. Callers pass a driverOfferId that can be null, because it comes from optional offer metadata, but the methods only accept a non-null id. They also return a Single type that doesn't line up with the RxJava types used around them. Accepting or rejecting chain offers should build and work, even when an offer carries no driverOfferId.

RemoteOfferData.acceptChainOffer and rejectChainOffer take a non-null driverOfferId. They return Single from an import under the project's extensions package. Upstream, the interactor reads driverOfferId as String? from offer.trip.offerMetadata?.driverOfferId and passes it through ChainOfferRepository. That call can't type-check. The extensions Single also doesn't match the io.reactivex types the repository and interactor work with. The fix is to import io.reactivex.Single and make driverOfferId nullable here and in the repository. Substituting a placeholder id upstream would send a fake value to the server, so passing null through is better.

The accept and reject request classes still need a look to confirm their driverOfferId field accepts null and serializes sensibly. The interactor now gets Singles, so it has to call toObservable() where it zips or chains them with Observables. A test should pin down that an offer with no metadata still sends an accept or reject request with a null offer id and emits the response.